Two ordering bugs in the audio cache service lose or misplace state. If the cache changes while a save is running, the change is not in the written file. But once the saver reports it saved, the service treats the cache as up to date, so a later save-if-changed skips it and the change is lost. Also, if a delete is still finishing when the user switches to another cache, its result can land on the new cache instead of the one the file was deleted from. Both need fixing and regression tests, because they silently corrupt what users get back after a reload.

Today `lastSaveTime` is set to the current time when the SAVED result for `savingFile` arrives on the main thread. `isChangedSinceSave` compares `lastChangeTime > lastSaveTime`. Any status change made after the saver read the map but before SAVED was handled therefore looks older than the save. `saveIfChanged` then skips it, and the file on disk never gets it. The fix is to record a `savingTime` when the save is started and set `lastSaveTime` to that on SAVED. I prefer this to clearing `lastChangeTime` or comparing with the arrival time, because the only honest claim about the file is that it holds what existed when the save began. A change in the same millisecond as that start is still not counted, so the javadoc and the comment in `saveIfChanged` need rewording to say "start". The `stamp` there stays unused.

The delete path has a similar problem. When the file removal completes, the code probably marks whatever `currentCache` is at that moment. After a `switchCache` that is the other map, so I capture the cache in a final local at the start. While touching lifetimes, `onDestroy` should also drop the status and delete listeners on maps held in `cacheMaps` that point at this service, so those maps do not keep it alive.

The tests must pin down both races. For saving, the test starts SAVE_CACHE and holds the map's monitor while the saver starts, then idles the saver's looper so the file is written while SAVED waits on the main looper. It sleeps a couple of milliseconds so the change falls in a later millisecond than the save's start, then changes the status, delivers SAVED, and asks for an ONLY_IF_CHANGED save. Loading the file must give QUEUED. For deletes, the test downloads a track, deletes it, and switches to OTHER before the work runs. OTHER must not gain the item, and after switching back the track must not be cached.